When the mall page or the "more" page hits a certificate error, the app asks the player in a dialog, and pressing the dialog's confirm button still lets the page go ahead and load. Both screens should instead refuse to load the page on any certificate error, whatever the player presses. The dialog can stay as a notice. Players should only ever see these pages when the connection checks out, and the two screens should behave the same way.

Both MallActivity and MoreActivity show their content in a WebView held in mWvWebView. When onReceivedSslError fires, the WebViewClient pops up an AlertDialog, and its positive button probably calls proceed() on the SslErrorHandler. I need to check whether the two screens share one client or each have their own copy of this handling. If it is duplicated, both copies need the same fix.

The simplest fix would be to drop the dialog and call cancel() at once. I would rather keep a dialog so the player learns why the page did not open. Every path out of it, the positive button and any dismissal, has to end in cancel(). There is one edge case. If the button calls cancel() and a dismiss or cancel listener also calls it, the handler gets told twice. The handler should hear exactly one answer per error. Anything posted to the main looper after the click counts too, so the check has to happen once the looper is idle.

The test loops over both activities. For each one it takes the WebView's client, feeds it an SslError of type SSL_UNTRUSTED with a handler that records "proceed" or "cancel", and clicks the latest dialog's positive button. After idling the main looper, the recorded answers must equal exactly a single "cancel". That rules out proceed(), a missing answer, and a doubled one. It also relies on a dialog actually appearing, so that part of the behaviour stays.